When the circuit server cannot be reached, the request methods on the server interface do not fail cleanly. A failed connection is ignored and each method goes on to send its command anyway. The caller then gets an exception or a meaningless answer instead of the method's normal failure result. Every request should notice that the connection failed and return at once with the failure value it already uses: -1, null, false or an empty product list. Callers can then handle an unreachable server the way they handle any other failed request.

Every public request method here has the same opening: build the command string, call ServerConnect(), then write to the socket. Some write through SendCommand and some call pout.println directly. ServerConnect returns an int, but no caller looks at it. If the connect fails, the method writes anyway. Depending on what ServerConnect leaves in pout after a failure, that write probably hits a null stream or a stream that is no longer usable. The existing test that a new request closes the previous connection suggests the old stream is torn down first. Either way, the caller gets an exception or a bogus reply rather than the method's usual failure result.

The fix belongs where the result is thrown away. Each method should check ServerConnect() != 0 and return before touching the socket. I could make ServerConnect throw, or make SendCommand and friends guard against a missing stream. Throwing would change the contract of a couple of dozen public methods whose callers expect return codes. Guarding inside SendCommand would not help the many methods that write to pout directly, and the methods would still go on to read a response that can never arrive. A one-line guard per method keeps every signature and every existing failure convention, and stops the method at the earliest point.

The return value has to match what each method already reports on failure. The int methods return -1: ServerStop, GetAliasDirPath, GetDirList, GetPAT, ConfigureAgent, StartUnixInstaller, GetDiskSpace and SendFile. The String, String[] and Hashtable methods return null: GetFileList, GetEnv, GetProdInfo, GetCheckSums, RenameFile, CopyFile and DeleteFile. The boolean checks CheckForRoot, RunSetPerm and CleanDir return false. GetInstalledProducts already allocates its products Vector before connecting, so it returns that empty vector. Callers that iterate the result then keep working without a null check. GetFile is the odd one: it gets -2. That is probably because -1 already means something specific in its transfer logic, so a separate value keeps "could not connect" distinguishable. I still need to confirm that against the rest of GetFile and its callers.

One edge case is ServerStop. It connects only to send TCPEXIT, and if the server is already unreachable there is nothing to stop. Returning -1 tells the caller the stop was not delivered, which is more honest than pretending to succeed. Another is the methods that follow the write with pout.checkError() and a read loop. With the early return, none of that runs, so no partial read state is left behind. Nothing has to change in ServerConnect itself, but I should check that it reliably returns non-zero on every failure path. The guards depend on that.

Any caller that currently catches a NullPointerException or similar around these calls to detect a dead server would now see the documented failure value instead. Such callers probably deserve a look, though nothing here requires changing them.

The test should use a port that is known to refuse connections. Binding a ServerSocket on the loopback with port 0, noting its port and closing it gives exactly that. It then builds the interface against that port and calls one method from three of the return families: CheckForRoot must be false, GetInstalledProducts must be empty rather than null, and GetFile must return -2. The test also pins down that none of them throws. That covers the boolean, collection and special-cased int conventions without needing a live server.